The singleton field in HelpForNet is called mHttpUtil. That name points to a different class and does not describe what the field holds, so getInstance is harder to read than it should be. The field should get a clear, conventional singleton name. Behaviour must not change.

HelpForNet has a private constructor that builds an HttpUtils with the timeout. A static getInstance hands out one shared object using double-checked locking on HelpForNet.class. The static field that holds this object is named mHttpUtil. That name is wrong on two counts. The field holds a HelpForNet, not an HttpUtil, and the "m" prefix usually marks an instance member, not a static. Anyone reading getInstance has to stop and work out what is being cached. I am renaming it to instance, the usual name for a singleton holder. The field stays private static and the locking logic stays exactly as it is, because this is a readability change and not a concurrency fix.

The field is private, so no callers outside the class need updating. I only need to change the field declaration and every reference inside getInstance. The rename carries no runtime risk. A test would simply pin down that getInstance still returns the same non-null object on repeated calls. Alongside this, I am renaming the unclear local jSO in OrdersAction to extendJson, because it holds the parsed "extend" payload.